Screens that open the inquiry registration form to report a comment or a reply pass the report type as a bare number. The reply view, the comment view and both product views each hardcode it, using 1017 for a comment or reply report and 1015 for a product report. Nothing ties these numbers to a shared meaning, so a typo or a later change to a type could leave screens out of step. Report types should be defined once, and every place that opens a report should use that shared definition. What gets sent stays the same.

In ReplyViewFragment, when the user picks action 4 (문의하기) on either a comment or a reply, the code builds an InquiryRegistrationIntentData with the literal 1017. It also passes the writer's product title and tag, the reported user's tag and the description. It then starts InquiryRegistrationActivity for a result, keyed by ApplicationCommonData.INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY. The request code already comes from ApplicationCommonData, but the report type is still a magic number. The same 1017 appears in CommentViewFragment, ProductViewFragment and WholesaleProductViewFragment. The product views also use 1015 for a product report.

Since ApplicationCommonData already holds the request-code constants, it is the natural home for the report types as well. I will add INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT for 1017 and INQUIRY_REGISTRATION_TYPE_PRODUCT_REPORT for 1015. Then I will replace the literals at every report call site in these fragments. The alternative is separate factory methods on InquiryRegistrationIntentData. That would mean changing its constructors and its readers, which is more than this cleanup needs. The receiving side in InquiryRegistrationActivity probably compares against these same numbers, so it still needs a look and should switch to the constants too. Other codes nearby, such as 1011 and 1021 passed to goCommentEditActivity and goReplyViewActivity, are a different kind of code, and I am leaving them alone here.

The constants must keep their exact values, 1017 and 1015, so intents built before and after the change are the same. Only the report branches change. The other branches stay as they are, and the report branches still read getUserId().getUserTag() with no null check. A test should report a comment and a reply from the reply view. It should check that the extra "InquiryRegistrationData" carries type 1017 along with the same tags and description as before.